Logging in the feed and comment code goes through a logger imported as `i.a.a`, whose name says nothing about what it is or what its methods do. Calls like the scroll-calculation trace should use Timber directly, so log statements are readable, consistent across files and filterable by level.

In CalculateFeedScrollRunnable, the trace of inputViewY and rvInputShowY goes through `a.a(...)` on the `i.a.a` import. That import's meaning is unclear. The companion files show the same logger used in many places, and they follow a consistent mapping. `.a(...)` calls become `Timber.v`, `.c(...)` calls become `Timber.d`, and `.h(tag)` becomes `Timber.tag(tag)`. For this file, the call therefore becomes `Timber.v` with the same format string and arguments. The `%d` placeholders still work because Timber formats varargs the same way. I also swap the `i.a.a` import for `timber.log.Timber`. I keep the message text and level unchanged rather than reworking the logging, so the output stays comparable.

The scroll logic is left alone: `smoothScrollBy(0, rvInputShowY - inputViewY)` and the 900 default from storage. Other files still need the same swap, so a search for remaining `i.a.a` references is worthwhile. The check is that the module compiles and that no `i.a.a` usage is left. A runtime test adds little here.